When I pick a shortcut in the launcher settings, for example as the action for a gesture, my choice is not saved: the settings screen does not store the shortcut's name and target as it should. Picking a shortcut should store both, so the setting keeps it.

In SettingsActivity's result handling for the shortcut picker, the code reads the shortcut's Intent and name from the returned data. When both are non-null, it calls putString on this.settings with pendingNameKey and pendingIntentKey. The settings object is probably the HiddenAppsStore-style wrapper. That wrapper does not hand out an editor-style putString. Its writer is saveString(key, value), which puts the string and commits at once. So I am switching both calls to saveString. I am not reaching into the raw SharedPreferences field, because keeping writes behind the wrapper keeps the commit in one place. I still need to confirm the field's type.

The null guard stays: if either the intent or the name is missing, nothing is written. The intent is stored as toUri(0), the same as before. A test should send a picker result with both extras and check that the preferences hold the name and the intent URI under the pending keys. It should also check that a result missing either extra leaves both keys untouched.